The ads utility class in com.example.util has an unclear name, Gaddds, that says nothing about its role. It should carry a descriptive name saying it wraps Google Ads, and every screen, adapter and fragment that uses it should point at that name, so the ad code is easier to find and read.

In FamousDietDetailsActivity, the helper field is declared as Gaddds and set in onCreate with new Gaddds(). The same class is used across the app. The player activities call its static getAdRequest(this) to build interstitial requests. The list adapters call the nested NativeAdBinderList.bind. CookingVideosFragment calls NativeListAds.wrapOnlyContent. Several detail activities hold an instance the same way this one does. The name is unclear, and that is the whole problem. Behaviour is fine.

I'll rename the class to GoogleAdsHelper and update every import and reference: instance fields, the no-arg constructor, static calls and the nested types. I keep the member and nested class names as they are, so this is purely a naming change. The local setupGaddds method and the noGaddds flag in one player also have the old spelling. They don't refer to the class, so I leave them alone for now. Any file I miss simply won't compile, so a full build is the check. There's nothing behavioural for a test to pin down beyond the ads still loading as before.